Several names in the rotary control and its host screen say the opposite of what the code does, which makes the touch handling and callbacks hard to follow. The larger 50–250 dp touch square is called "inner" and the smaller 100–200 dp square inside it is called "outer". The listener callback fired by the disco button is named as if it resets something, though it opens the disco screen. A few locals and the home screen's blink-task field have names that don't match their contents. I want the names to match their real roles. Behaviour must stay exactly the same.

RotateView decides what a touch does using two rectangles. On ACTION_DOWN, if the point is inside innerBounds but not inside outerBounds, the dial starts rotating. If it is inside outerBounds too, the toggle is pressed. On release, the toggle fires only if the finger is still inside outerBounds. But innerBounds is built as the 50–250 dp square and outerBounds as the 100–200 dp square, so "inner" is the big one and "outer" the small one. The doc comment has to state this outright because the names suggest the reverse. The helpers isInsideInnerRect and isInsideOuterRect carry the same confusion.

The same kind of drift shows up elsewhere. ControlListener.onResetClick is called only from the discoButton branch of onClick, and HomeFragment's implementation starts DiscoActivity, so nothing gets reset. In onLayout, the distance used to place brokenMode is called screenHypotenuse. In the move handler, the angle returned by computeAngle goes into a variable named dx, as if it were a horizontal offset. Inside computeAngle, the clamped cosine is j and its arccosine is sq. In HomeFragment, the BlinkThread for the fixed-flash mode lives in a field called brightnessTask, even though it controls the blink interval, not brightness.

I could just swap "inner" and "outer" on the rectangles. That would still describe geometry that readers have to work out again. Naming them by role, dialBounds and toggleBounds, matches how the touch code uses them, and the helpers follow as isInsideDialRect and isInsideToggleRect. The callback becomes onDiscoClick to match the button that fires it. I also update the comment that explains the ordering with onModeStopped: switching off first still makes the stop callback arrive before the disco callback, and currentType is still left unchanged. The locals become brokenRadius, delta, cos and radians. The field becomes blinkTask. Only names change. The arithmetic, clamping and snap logic stay as they are.

Two renames reach past this file. The bounds fields are protected, so a subclass could reference them, and I need to check for that before renaming. ControlListener is a public interface, so every implementer has to switch from onResetClick to onDiscoClick. HomeFragment is one implementer, and I probably should search for others before treating the change as done. A leftover implementer with an @Override would fail to compile, which is at least loud.

In HomeFragment, the field rename touches onLevelChanged, where the interval is set to 50 * (level + 1). It also touches the fixed-flash start branch and the stop path, which calls stopBlinking and clears the field. HomeTest reads this field through ReflectionHelpers.getField using the string "brightnessTask". The compiler won't catch that, so I have to update the string to "blinkTask" along with the field, or the test fails at runtime.

For tests, the goal is to show that nothing changed in behaviour. The existing HomeTest flow should still pass once its reflection string is updated. That flow starts fixed flash, waits for the torch to go off and on again, reads the BlinkThread, checks onDelay is 650, then drags the dial ring from below the centre. That covers the renamed field and the dial-rect path. I'd also want to check three more things. A tap inside the 100–200 dp square still toggles. A touch between the two squares still rotates rather than toggles. Tapping the disco button while a mode is on still stops the mode before the disco screen opens.